PluralMessageFormatter, the two-argument message builder, implements an interface whose name does not say what it is. For its string joining it also calls helpers on classes whose names have nothing to do with text, such as Outlines. This makes the formatter hard to read. It also cannot easily be passed where an ordinary Kotlin two-argument function is expected. I want it to behave as a plain Kotlin two-argument function, with its text joining done by clearly named string helpers. Every message, in both Persian and English, must come out exactly as it does today.

Today PluralMessageFormatter implements ComposeEvent and switches on kind. Each case builds a Persian string and an English string and hands both to pickByLanguage. Kind 0 and kind 4 build their English "Card …" and "Question …" text through Outlines.formatPair. The warmth/speed case and the conversation case join three pieces with Outlines.joinThree. These names explain nothing, and the interface ties callers to a type that is unclear. The sibling formatters are moving the same way. MessageTextProvider and LabelFormatter become Function1, LabelFormatter's return of od2.a becomes Unit.INSTANCE, and their odd join helpers become shared string-format calls. This class should match them so every formatter is a standard Kotlin function type.

I will make the class implement kotlin.jvm.functions.Function2 and route both joins through one clearly named string-format helper: a pair formatter for "prefix n of total" and a three-part concatenation. Renaming the old helpers in place would leave the unclear ComposeEvent type, and callers would still need an adapter. Function2 lets Kotlin code call the formatter directly. Its entry point has to be invoke(Object, Object). In MessageTextProvider the one-argument method is renamed from format to invoke, so I still need to check the two-argument method name here and rename it if needed. I also need to look at every place that builds or calls this formatter through ComposeEvent and update it.

The behaviour must not shift. The pair helper has to give "Card 3 of 10" for 3 and 10, as the comment says, and the same shape for "Question ". The three-part join has to keep the order of its pieces. In the conversation case, firstWord is still appended after pickByLanguage, so it is the same in both languages. Tests should check the Persian and English output of kind 0 and kind 4, the warmth/speed text including the fallback when a label is missing from the map, and the conversation text with its trailing firstWord. They should also check that the object can be invoked as a Function2.